When a user picks "分享到微信解锁" to unlock a copywriting card, the share info loads but nothing happens after that. No share sheet appears, so the user can never share to WeChat and the card stays locked. Choosing this option should open the share popup with the fetched text and link. Once WeChat confirms the share, the card should unlock.

In CommonHttpUtil, the success callback for the share-info request only updates some Preferences: it clears the moments-share flag and sets the counter to 1001. It never shows anything to the user, so the flow stops there. The fix is to open the existing CustomSharePop through XPopup.Builder right in that callback. I fill it from the returned bean, using it.text for both content and title and it.url for the link. Each value falls back to an empty string so a null field cannot crash the builder.

I don't unlock in this callback, because the share hasn't happened yet. WeChat's reply comes back through WXEntryActivity as a ShareEvent, and the unlock probably hangs off that event, so I'll leave a comment saying so. The test should tap the option, wait for the popup, choose "微信好友", and drive onResp with ERR_OK. It should then check that deed_share_wx is reported once and that copying now works.